In case 3 of ActivityActionRunnable, the callback passed in as the third argument is cast to the internal club.l7.j type and completed through its `a(null)` method. It should be treated as a standard Play Services TaskCompletionSource, so that callers waiting on the returned Task are completed the usual way.

Right now case 3 casts `tertiary` to `club.l7.j` and, in a finally block after `this$03.c(intent3)`, calls `callback.a(null)`. The finally block means the callback completes even when `c` throws, and the exception still propagates afterwards. The callback is probably now created elsewhere as a `com.google.android.gms.tasks.TaskCompletionSource`. If so, the old cast would fail with a ClassCastException before `c` ever runs. I'll switch the cast to the real type and call `setResult(null)`.

I'm keeping the try/finally structure and the comment's intent, only updating the method name in the comment. One edge case: `setResult` throws if the source is already completed, and a throw from finally would hide any exception from `c`. I'll need to check whether anything else might complete the source, and if so `trySetResult` might be needed. The code that posts this runnable for case 3 also needs a look, to confirm it passes a TaskCompletionSource. A test should check that the task completes with a null result both when `c` returns normally and when it throws, and that the exception from `c` still surfaces.